The user preferences screen does not show the device's current state. Tags the device already has and the location-updates setting appear unchecked, so the screen misrepresents the device, and users cannot reliably see or change their tags. The screen should open with each tag checkbox and the location toggle matching what the device actually has.

Right now onCreate inflates the app's preference resource first. Only afterwards does it write the device's state, and it writes it into getPreferences(MODE_PRIVATE). That store is private to the activity, not the store the PreferenceManager binds the screen to, so the checkboxes never read these values. On top of that, each tag is stored under its bare name, while the tag checkboxes in the app's XML are keyed "pref_key_" plus the tag (the test looks up "pref_key_news"). There are three faults, then: wrong store, wrong keys, wrong order.

I will write through getPreferenceManager().getSharedPreferences() and prefix each tag key with "pref_key_". I will also move the app's addPreferencesFromResource call after the synchronous commit(), so the inflated preferences pick up the values. Because clear() now empties the manager's store, tags the device has dropped do not linger. The change listener probably maps the prefixed keys back to tag names, and that still needs a look. A test should register a device that already has "news" and check that pref_key_news is checked and pref_key_offers is not. It should then flip both and confirm the API ends with exactly ["offers"].